Our Robolectric tests lay out RecyclerViews in several different ways before reading rows. Some pass zero measure specs, and heights vary between 800 and 2000. Rows found this way can be unreliable. Every list test should use one consistent layout routine so row lookups behave the same everywhere.

This test class has its own private layout(RecyclerView) helper. It measures with EXACTLY specs of 480 by 800 and then lays out at 0,0,480,800. The same idea is copied around the suite with differences. TestServer.clickRow calls measure(0,0) and lays out to a height of 2000. CallActivityTest, AccountScreensTest and PayActivityTest call measure(0,0) and lay out to 800. Passing zero as a measure spec is UNSPECIFIED, so the measured size may not match the layout bounds. That probably makes findViewHolderForAdapterPosition or getChildAt depend on which copy a test happens to use.

I'm pointing every caller at a single shared layout in ContactsScreensTest. That is the public static one these callers will use, and I still need to check its body matches the EXACTLY-spec version here. So I delete the private copy, add a static import, and drop the unused View import. A second private copy would only drift again. The change in clickRow's height from 2000 is the one to watch: tests that tap later rows need those rows inside the laid-out area, so I should re-run them. The existing assertions on row text and item counts are what confirm nothing broke.